The settings screen content does not build against the project as it stands. Its back-arrow buttons, the select-all action and the add-to-collection action get their icons from helper names that do not match what the project and the Compose material icons library actually provide. Every branch that draws one of these icons is affected. The screen should compile again and show the same icons as before: the iOS-style back arrow, the rounded select-all glyph and the rounded collections glyph. Content descriptions and recomposition behaviour must stay exactly as they are.

Inside SettingsScreenContent, the invoke-style dispatch switches on a case index. Several branches draw an icon through V0_2.b, passing an image vector, a content description from resources, a null Modifier, 0L, the composer, and the flags 0 and 12. Each of those branches is wrapped in the usual composer guard: it draws only when the changed-bits check says to, and otherwise calls skipToGroupEnd. The back-arrow branches take their vector from AppUtils.getArrowBackIosNewIcon(). Case 27 uses PlayerComposables.createSelectAllIcon(), and case 28 uses CollectionUtils.getCollectionIcon(). All three owners are imported at the top of the file.

The problem is those owners. The back-arrow getter is a top-level Kotlin function, so from Java it probably lives on the file facade AppUtilsKt, not on a class called AppUtils. The select-all and collections vectors are not project helpers at all. They are the rounded material icons, which Java reaches as SelectAllKt.getSelectAll(Icons.Rounded.INSTANCE) and CollectionsKt.getCollections(Icons.Rounded.INSTANCE) in androidx.compose.material.icons.rounded. The references the file uses now probably do not resolve, so the screen cannot build.

I could add wrapper classes named PlayerComposables and CollectionUtils that forward to the material icons, which would leave this file untouched. That adds indirection whose only job is to keep wrong names alive. Pointing at the real owners is smaller and makes it obvious where each vector comes from. So I am swapping the three imports for app.util.AppUtilsKt and the two material icon facades, and rewriting the call sites to match. Nothing else in those calls changes: same string resources, same null modifier, same default color, same flags.

Some details need care. The back arrow appears in several branches, and the comments say the cases are independent copies. Cases 5, 14 and 17 all use collab_nav_back, and editing one does not change the others, so each copy has to be updated on its own. The call under the nav_back_button_content_description comment needs the same fix. That comment says case 26 draws a close icon, not the back arrow, so I should leave that vector alone and only touch the branches that really call getArrowBackIosNewIcon. Case 27 keeps its raw resource id, 2131558806, for the content description. I am not turning it into a named R.string here. The comment flags that it is unusual, but changing it is a separate concern.

Some things still need checking. The file must import Icons from androidx.compose.material.icons, or the new Icons.Rounded.INSTANCE receivers will not compile; I need to look at the remaining imports. The material-icons-extended artifact has to be on the classpath for SelectAll and Collections, and I should confirm the Gradle dependencies include it. I also want to confirm that getArrowBackIosNewIcon really is a top-level function in the app.util package, so that AppUtilsKt is the right facade. After these swaps, the old helper imports should have no remaining users in this file.

For verification, a clean compile of the screen is the first gate. Beyond that, a Compose UI test should render the settings screen and the collaboration screens. It should find nodes by the nav_back_button_content_description and collab_nav_back descriptions, by the add_to_playlist_collection description, and by the select-all description. That shows each branch still draws an icon with its original label. A screenshot comparison of the select-all and collection actions would catch a wrong glyph, such as a filled icon where a rounded one belongs.